Several Robolectric test classes repeat the same steps. OneTimePasswordTest and SignRequestTest each walk through enrolling with a required PIN and fingerprint unlock, and each keeps its own private copy of the "grant fingerprint permission and succeed a scan" routine. EnrollmentTest and ManageProfileTest inline that same two-line scan. When the enrollment flow or the fingerprint handling changes, every copy has to be fixed by hand, and the copies can drift apart. I want the fingerprint-enrollment walk and the simulated scan to live in one shared place. Each test should then read as its intent and behave exactly as it does today.

Today the TOTP fingerprint test in this file builds an EnrollmentRequest and sets lock_required to TRUE and allow_fingerprint_scanner to TRUE_PROMPT. It then opens the enrollment link and taps through the intro screens. It enters the PIN twice, accepts the fingerprint offer, scans, and dismisses the success screen. Its private scan helper calls onRequestPermissionsResult with USE_FINGERPRINT granted and then calls authenticationSucceeds on the shadow sensor. SignRequestTest has the same sequence with PIN "1234" and an identical private scan method. EnrollmentTest and ManageProfileTest inline the same two calls.

The Enroll helper class already holds the shared building blocks: view, tap, enter, follow, TIMEOUT and fingerprintSensor. It is the natural home for two more statics. One is a scan helper that grants the permission and succeeds authentication. The other drives the whole enrollment for a given server, request, PIN and sensor and returns the Enrollment. I considered a shared base test class instead, but these tests already call Enroll statically, so adding statics there keeps the pattern consistent. The enrollment helper takes the request from the caller rather than building it. That matters because the OTP test needs to set oath to "totp" first, while SignRequestTest can pass a fresh request. The helper then forces the two lock fields itself.

A few details need care. The OTP test sets oath before the call, and the helper only touches the lock fields, so the oath setting survives. In SignRequestTest the local `pin` was previously declared during enrollment and reassigned later. Once that declaration disappears into the helper, the later assignment has to become a declaration. Moving the logic also moves the imports: Manifest, AllowFingerprintScanner and TrueFalseOptional go into Enroll, which already has PackageManager. Whichever of them are now unused get dropped from OneTimePasswordTest, SignRequestTest, EnrollmentTest and ManageProfileTest.

This is a pure refactor with no production code change. The existing tests are the check: the TOTP fingerprint test should still reach OTPFingerprintActivity and then OTPActivity with a current code. The sign-request PIN-then-fingerprint test should still end on AssignmentConfirmActivity with the assignment confirmed. The enrollment and manage-profile fingerprint tests should keep their current assertions. Nothing should need to change in what these tests assert.